The advertising client's connection handling is unreliable in three places. Closing a client is meant to happen only once, but when write(), run() and the error-registration path call close() at nearly the same time, more than one can pass the "not yet closed" check and repeat the shutdown. Reading a message assumes each socket read returns every requested byte, so a message split across TCP segments gets parsed with missing data. The shared error counter used to decide when to drop a client is updated without coordination across clients. All three should behave correctly under concurrency and partial reads.

Right now close() tests the volatile isClosed and then sets it. Volatile makes the flag visible to other threads but does not make the test and the set one atomic step. If two threads run close() together, both can see false and both go on to set runFlag to false and run the cleanup in the try block. The comment says only the first call should do the work. I want the read and the write of the flag to happen together under a dedicated private monitor, with the old value captured there. The cleanup then runs outside the lock, so nothing slow happens while holding it. I keep a private monitor and do not lock the whole method, because close() can be reached from several paths and I would rather not hold a lock on this across stream shutdown.

The message reader calls in.read(buf, 0, 8) and compares the result to 8. For the body it calls in.read with len_step and ignores the return value. InputStream.read may return fewer bytes than asked, so a header split across packets is treated as a failed read, and a short body read leaves stale bytes in buf while readed still grows as if it had been filled. I'll add a small static helper that loops until it has the requested count or hits end of stream (a negative return), and returns what it got. The header check keeps its == 8 test. A short body chunk or remainder returns -1, which probably means the caller treats it as a failed read. A remainder of zero reads nothing and passes.

errInfRegister reads and updates errLastTime and the counter, which appear to be static shared state, so races between clients can lose counts or reset the window wrongly. I'll wrap that whole block in synchronized on AdvClient.class. It currently calls close() from inside that logic. Holding the class lock while closing sockets is undesirable, so I'll record result inside the lock and call close() after leaving it. The return value still means "this call closed the client".

Tests should cover these cases. Concurrent close() calls run the cleanup exactly once. A stream that returns one byte per read still yields a full message with the right length. A stream that ends mid-body returns -1. Crossing the error threshold within the timeout still closes the client and returns true.